The sign-shop handlers are hard to follow because the local variables holding the sign's price, item count and shop owner have meaningless names such as s, s2, thenum2 and uuiddd. A reader of the [Buy] user-shop path has to work out which number is money and which is a quantity before they can check the balance and transfer logic. The admin [SBuy]/[SSell] handlers have the same trouble. I want these names to say what they hold, with no change in behaviour, so the shop code is easier to review and maintain.

In the [Buy] handler of ChestLogger, line 1 of the sign has any "$" stripped and is parsed into s, line 2 is parsed into thenum2, and a database lookup fills uuiddd from the UUIDD column. Then s is compared against the buyer's balance, debited from the buyer and credited to the UUID in uuiddd. thenum2 sizes the ItemStack and the containsAtLeast check on the chest inventory. None of that is visible from the names. You have to trace each one back to the sign line it came from.

I'll rename s to price, thenum2 to quantity and uuiddd to owner. These are pure renames within the method. The parse order, the NumberFormatException handling that broadcasts the error and returns, and the firstEmpty guard around the two updatecurrency calls all stay exactly as they are. I'm only renaming the variables, not touching the column name "UUIDD", because that is schema. The same vocabulary goes into ShopManager's [SSell] and [SBuy] handlers: s/s2 and s/thenum2 become price/quantity. That way both files read the same, and a reader can carry the meaning across. Restructuring, for example extracting a shared sign-parsing helper, is tempting given the duplication, but it would mix a behaviour-risking refactor into what should be a safe cleanup.

There's something I noticed but am not fixing here. In the [SSell] path, quantity / price is integer division, and in that branch a non-numeric price is swallowed, leaving it at 0. That looks like it could throw. It is out of scope for a rename, and I'll leave it for a separate look. No new test is strictly required. Any existing sign-shop test should pass unchanged, and it should pin down that buying debits exactly the sign price from the buyer and credits the owner the same amount.